The Job 41 acceptance test for menu management on an artist's My Page covers creating a menu and editing one, but not deleting one. Artists can remove a menu from their list through the row's overflow (⋮) pop-up menu, which asks for confirmation first, and nothing checks that this works. Extend the test so that an artist deletes a menu and it disappears from the list. It should also confirm that on the server the deleted menu is kept but disabled, while the create and edit expectations stay as they are.

Today the test registers an artist, opens the menu list from My Page, and waits only for "￥3,000". It then creates a menu and edits another, and reads every menu from `listings.menusOf(...)`, asserting that exactly "メンズカット" at 3000 and "カット＋トリートメント" at 4000 are there. Deletion is never exercised. I want that flow covered in the same job rather than in a new test class, because the setup of registering, logging in and navigating is the same.

I'll seed a third menu, "ヘッドスパ" at 2000 with the first type, through `listings.saveMenu` inside `synchronized(server)` before logging in. Then the list wait can require both "￥3,000" and "ヘッドスパ". To reach the row's ⋮ I'll use `viewNear("ヘッドスパ", "menu_action")`, because several rows share the same action id. After that I pick "削除" from the pop-up, confirm with "削除する", and wait until "ヘッドスパ" is no longer shown. A `picture` of the open pop-up documents the action menu. I delete before creating, so the list being checked is the one that contains the seeded row.

Deletion probably works as a soft delete, which means the menu remains on the server with `isEnable` false. Because of that the final assertion can't count every menu anymore. I'll first assert that exactly one "ヘッドスパ" exists and its `isEnable` is false. Then I'll filter on `isEnable == true` and keep the existing pair and `menuType` checks on that filtered list. If the deleted menu were instead removed outright, the first assertion would fail, and I'd have to look at what the server does and adjust the test to match.